In a PRE block whose text contains a tab, inserting an image with the cursor after the tab puts the image at the wrong place. The cursor offset counts the expanded tab. The image should land exactly where the cursor is, with the tab kept in the text before it.

CmdPageTagInsert builds a CmdTagInsert from the cursor's TagPos and passes tagPos.offset straight through as the split point in the Text. That offset is measured against the displayed contents, where tabs are expanded (tabbedContents). The Text itself holds a single tab character. Past a tab, the displayed index is therefore larger than the real character index, and the split lands too far right. The fix maps the offset into a real index, through a helper like splitIndex(tag, offset), before building the command. An offset of 0 still means the new tag goes BEFORE_TAG, and that check stays on the raw offset, since 0 maps to 0 either way. Other commands that take a cursor offset into a Text probably need the same look.

The test edits "<PRE>pre\ttab</PRE>" and clicks just past the tab, measured in the tabbed string. It waits until the cursor is at the index of "tab". It then inserts red.gif and checks that the document is "pre<IMG…>tab". The first Text must keep "pre\t" with its tab.